On the untact trade info input screen, four actions show a loading indicator and leave the input sheet open: completing, choosing an address, confirming, and requesting a reservation. The sheet should close as soon as the user takes one of these actions, so the next flow can take over cleanly.

Today the ViewModel calls startLoading() in four actions, after any early returns. The completion path first reads bank.value?.code and mutableMemo.value, returning early if either is null, then launches collectResource in viewModelScope. requestAddressSelection waits for a receiver to call back with the chosen address. confirm posts to confirmChannel. requestReservation first returns if consignmentTimes.value is null, then posts times with date.value to reservationChannel. In every case the input screen stays on top with a loading state while some other flow takes over, which is the wrong behaviour. I am replacing each startLoading() with dismiss() so the sheet closes instead.

The early returns still run before dismiss(), so the sheet stays open when required data is missing. That is the behaviour I want. The address callback worries me. It sets the address value on the main thread and re-triggers updateCanComplete. Once the sheet is dismissed, whatever observes that value may be gone, so the caller side needs a look. dismiss() probably already exists in the base ViewModel, and the host probably needs to observe it, so I need to check both. Tests should assert that each action dismisses the sheet, and that when a required value is null the action returns early and neither dismisses nor posts to its channel.